The job tests for home, landing and start each carry their own identical copy of the "wait until a condition holds" step. Fixing or tuning that wait means editing three places that can drift apart. The tests should share one wait step.

Right now HomeJobTest, LandingJobTest and StartJobTest each declare a nested Condition interface with holds(). Each also has a private static until(Condition) that calls AppHost.run(200) up to 100 times while the condition is false, then asserts "timed out". The copies are the same in all three classes. That is the whole problem: a change to the timeout or the message has to be made three times and kept in sync.

I'll move Condition and until into PageSteps in the same package. Each test then imports PageSteps.Condition and statically imports PageSteps.until. The call sites can stay as they are, and lambdas or anonymous classes written against Condition should still compile. Each test's other private step helpers stay put. I probably want until to stay public or package-visible in PageSteps so the tests can reach it.

Behaviour must not change: the same 100 × 200 polling, and the final check that fails with "timed out". The existing job tests passing unchanged is the check that this holds.